Across DatabaseManager, most methods that query SQLite never close the Cursor they get back. This covers methods that read members, member IDs, chat rooms and messages, methods that check or update rows, and the debug logging helpers. Every call leaks a cursor and its window memory. On Android this brings "cursor finalized without prior close" warnings and, under sustained use, can exhaust cursor resources or memory. Every cursor opened in these methods should be released before the method returns, on every return path including early returns, and no method's results or behaviour should change.

Right now each query method in DatabaseManager gets a Cursor, walks it with moveToFirst and a do/while on moveToNext (or checks a single row), builds a list or value, and returns. None of them close the cursor. Some update or insert through getWritableDatabase() based on what the cursor held, such as the member-table updates and the message insert. The same is true of logChatRoomMessages and logUpdateChatRoomActive. The cursor is simply dropped and left for finalization, which is exactly what Android's strict mode and the SQLite layer complain about. With chat traffic calling these methods often, open cursors pile up.

The fix is to call cursor.close() once the method is finished with the cursor, before it returns. I need care with methods that have more than one exit. The two member-ID list methods return null in an else branch when the cursor is empty, so I close before that early return as well as before the normal return. The message-existence check inserts a row and returns false in one branch and returns true in the other. Each branch gets its own close before its return. In that insert branch the close can go after the insert, since the insert uses a ContentValues and not the cursor.

I also watch for scoping. In at least one list method the cursor lives inside an enclosing block, so the close has to sit inside that block after the loop, not at method level where the variable would be out of scope or unassigned. In the methods where the query and loop sit inside an outer if but the cursor is declared outside it, I put the close after the outer block so it runs on both paths. I should check that those cursors can't be null at that point. These methods look like they always assign from a query call, which on Android returns a non-null cursor, so a plain close works. Any method that conditionally assigns the cursor still needs a look.

I considered try/finally or try-with-resources around each cursor. That is sturdier against exceptions thrown mid-iteration, for example from getColumnIndex returning -1. But it means re-indenting every method and restructuring the early returns. A close before each return fixes the leak in the normal flow with minimal disruption and matches the existing style. Moving to try-with-resources can be a follow-up.

No return values change. Lists, room IDs, null-on-empty and the true/false of the existence check are all computed before the close, and nothing reads the cursor afterwards. Callers need no changes. I have to make sure no method hands the cursor itself to a caller. These methods all return derived data, so closing is safe.

For tests, an instrumented test against a real or in-memory database should call each method, including the empty-table cases that take the null-return path and both branches of the existence check. It should assert the same results as before. With StrictMode detectLeakedSqlLiteObjects set to penaltyDeath, or with cursor-leak logging enabled, the run should produce no leaked-cursor reports.